Debug logs that name an ad network by source id go through several different lookup helpers, called in different ways: `AdNetwork.getNameById`, `AdNetworkNames.name` and `AdNetworkNames.nameOf`. The wanted outcome is one shared way to map a network id to its display name, so every log line resolves names the same way.

In NativeContentLoader's debug-mode show-failed log, the id used in the message is `ad.sourceName` when `sourceId` is 32. Any other source id is resolved through `AdNetwork.getNameById`. Other call sites resolve the same ids through `AdNetworkNames.name` or `AdNetworkNames.nameOf`. These include the destroy logging, BiddingFlow's cached bid log, AbstractAdLoader's expiry warning, and ScreenAd's closed, show-failed and try-show logs. Keeping several lookup paths for one table invites drift. I would rather have a single `ads.core.AdNetworkNames.getName(networkId)` that delegates to `getSdkName` and, per the `AdNetworkNames` doc comment, gives an empty name for unknown ids.

I keep the special case for source 32 at every site and only replace the fallback call, and the `ads.AdNetwork` import gives way to `ads.core.AdNetworkNames`. Each caller gets the same edit so that no old helper name remains. Whether the old helpers should be deleted still needs a look at the rest of the project. A test should check that `getName` returns the expected names for known ids, for example 0 gives GoogleAds and 1 gives LiftoffMonetize. It should also check that an unknown id returns an empty string rather than throwing.